The call UI code refers to Compose's read-only state through an unclear alias, `t2_2`, imported from the runtime package. This makes the footer, language-selection, and content-pane signatures hard to read and hard to match against Compose documentation. They should use the standard `State` type so the code is clear and idiomatic.

Right now `landscapeCallFooter` takes `quickMessagesHolder`, `inputStateHolder` and `beingTypedMessageHolder` as `t2_2<*>`, imported from `androidx.compose.runtime`. It is unclear what that name is supposed to be. Judging by how the holders are used, as read-only state passed into composables, it is probably the ordinary `State` interface under a confusing name. `SelectLanguageAction` and `callContentPane` take their holders the same way. I want the real type name in every signature. Using `MutableState` would be too strict for callers that only pass derived or read-only state. Keeping the alias just hides intent.

The plan is to swap the import and the parameter types together in each file. The star projection stays, so what callers can pass does not change. Other call-UI files probably use the same alias and need the same edit, and I should grep for `t2_2` to catch them all. No behaviour changes, so the main check is that the module compiles and the existing call screens still render and update from these holders.